In RecordingReducer's status-frame handling, two local names describe the wrong thing: the stroke's elapsed timestamp is called an age, and the per-tick power value is called a speed. Rename them so they match what they hold, and keep behaviour exactly as it is.

When a status frame arrives, the reducer checks stroke freshness by binding lastStrokeElapsed to a lambda parameter named age. It then subtracts that value from the frame's elapsed time and accepts a delta from 0 up to STROKE_FRESH_SECONDS. The value is a timestamp, not an age; the delta is the age. That naming makes the comment about strokes stamped later than the status harder to check against the code. Further down, while recording, the value stored into Tick.power is called speedVal. It is either the stroke's watts or cubeWatts(speed), so it is power in both branches.

I'll rename the parameter to strokeElapsed and the local to tickPower. Both are locals, so nothing outside this block should need to change. The arithmetic, the bounds, the fresh/else branching and the peak field all stay the same. Existing tests on freshness at the 0 and STROKE_FRESH_SECONDS edges, and on which power a tick gets, should keep passing unchanged.